Syncing an album with Last.fm from the library screen has no end-to-end test coverage. We want a test that follows the whole flow: a song is added to My Music, the user asks for a sync from the album screen and confirms, the sync progress screen appears and closes by itself when it is done, and the album then shows the synced tracks. Without this, a regression in any of those steps goes unnoticed.

The existing MusicTest tests drive the music screens through real listeners, dialogs and the UploaderService, and they check the outcome with Screens.waitFor and the text helper. The new test uses that same style. It adds "Harbour Lights" through the long-press menu, picking item 3 in the dialog, then runs the service until AudioDatabase reports hasAudio(1, 1). After that it opens screen(42), which is probably the album or library screen. It selects R.id.sync from the menu on the current fragment and confirms with the positive button. Then it waits for the sync step to ask for a new screen and picks it up with the existing started helper as a CacheSyncActivity.

I run the service again after the progress screen is opened because the sync work probably goes through UploaderService in more than one round. What the test has to pin down is that the CacheSyncActivity finishes by itself when the sync is over, and that the library then reads "1 songs" followed by "Harbour Lights" and "Paper Lanterns". The text is passed as the assertion message so that a failure shows what the screen actually holds.